The bind-child screen chooses its layout for each step through hard-coded numeric resource IDs. These numbers are brittle. They break silently whenever resources are added or regenerated, and they make it hard to tell which layout belongs to which step. The screen should refer to its three step layouts by their named resources, so that it keeps working and reads clearly.

Right now BindChildActivity passes raw integers (2131558430, 2131558431, 2131558432) to setContentWithoutToolbar. It picks one according to `step`. Step 1 uses the Step2 binding, step 2 uses the Step3 binding, and any other value falls back to the Step1 binding, as the existing comment about counting from 0 versus 1 explains. Those integers are build-generated values. If the resource table shifts, the call could inflate the wrong layout or a non-layout resource, and the cast to the binding type would then fail at runtime. The clean fix is to use the generated constants R.layout.activity_bind_child_step_1/2/3, which the compiler keeps in sync.

I also need to import cn.com.syrorix.edu.parent.R. I'll keep the step-to-binding mapping exactly as it is, including the else branch that covers step 0 and anything unexpected. I'll check that the layout names match the binding classes. Since the binding class names are derived from the layout file names, those three layout names probably exist. Other places in the project may use the same kind of literal IDs and are worth a look too. A test should launch the activity with each step value, confirm the right binding is inflated, and confirm the view model is attached.